The logout test in HomeAccountTest opens LogoutDialog by hand in a bare host activity. It never goes through the real path a user takes: open the home screen, tap the menu, open the profile screen, tap logout. It also stops at the onboarding intent, so it never checks that a user who has logged out can sign back in. I want the test to follow that whole journey against the stub backend. It should end with the home screen starting again and the stored auth token matching the stub user's token. Then a broken wire-up anywhere along the logout and re-login path fails a test.

Right now the logout test builds a generic host activity, calls showNow on a fresh LogoutDialog and clicks binding.llLogout. It then waits for the next started activity and checks that it is OnboardingActivity. It also checks that AUTH_KEY and USER_ID are cleared and that the SDK BASE_URL preference is kept. That proves the dialog's logout action works on its own. It does not prove the dialog can be reached from the home screen, and it does not prove the app is usable after logout. The kept BASE_URL is only checked by assertion, never used.

I want to drive the real MainV2Activity. I build it with Robolectric, click R.id.ivMenu, and wait until a UserProfileFragment is present and resumed. Then I click R.id.clLogout and wait until the fragment manager holds a resumed dialog under the tag "LogoutDialog". Only then do I click its llLogout button. The fragment transactions may not settle at once, so each step uses the waitUntil helper, the same way the test already waits for the started activity. If the dialog is shown under a different tag the lookup fails, so I will check what tag the profile fragment uses. The existing assertions on cleared preferences and the kept base URL stay as they are.

For the second half I start OnboardingActivity from the captured intent. The onboarding screens are Compose, so the class needs a compose rule. I use createEmptyComposeRule, because the activity is launched by Robolectric and not by the rule, and I expose it with @get:Rule. I find nodes by text and click them with the OnClick semantics action rather than performClick. I type into the first node that has a set-text action. The onboarding start screen may have no stable text to match, so I tap the first clickable node to get past it. Then I wait for the "Lets start continue button" text, type the email and continue. Next I wait for "Login screen submit text", type "secret-1" and submit. These labels look like content descriptions or test strings in the composables. I need to confirm they match what onboarding renders, or the waits will hang. Clicking the first clickable node is fragile if the screen gains another button first, but it is good enough to start.

I considered keeping the old isolated dialog test and adding a separate login test. That would still leave the menu-to-dialog wiring and the logout-then-login sequence untested. That sequence is the reason the base URL must survive. One test through the whole journey covers both.

The end checks are that the onboarding activity's next started activity is MainV2Activity. The stored AUTH_KEY must also equal StubBackend.users[email].token. That ties the re-login to the same stub backend, whose address was kept. The password "secret-1" must match what setup registers for email. I will check the @Before setup so the test does not fail for a reason unrelated to logout.

The imports need Intent, View, MainV2Activity, UserProfileFragment, the compose test APIs and JUnit's Rule. I also use the imported Intent in place of the fully qualified android.content.Intent. Nothing outside this test file should need to change.